The journey list adapter, which groups journeys under per-day sticky headers, is hard to read and maintain. It refers to the sticky-header adapter interface, the binding's root view, the header-id method and list removal only through short, unclear names such as `d.m.a.b`, `binding.f`, `a(int)` and `items.b(item)`. These names say nothing about intent, and they tie the class to non-public member names. The adapter should be written against the libraries' public, documented API names. Its behaviour stays the same: one header per day, toggling removes items of a type, and each row's click handling reads the item from the view tag.

Right now `JourneyAdapter` extends `SortedAdapter` and implements `SortedAdapter.ItemMatcher` plus something named `d.m.a.b<JourneyAdapter.DetailViewHolder>`. Judging by the `// Items of the same day share the same id` comment on `a(int index)`, that is the sticky-recycler-headers adapter interface. Both view holders pass `binding.f` to the `RecyclerView.ViewHolder` constructor. The bind path takes `binding.f` as the item view and sets the `JourneyItem` as its tag. The toggle loop calls `items.b(item)` for each item whose `type` matches, then notifies every `ToggleListener` with `enabled`. The intent is visible from the comments, but not from the names.

I'll express the same relationships through the real names. The class implements `StickyRecyclerHeadersAdapter<DetailViewHolder>`, and its import goes in next to the `RecyclerView` one. The holders and the bind code use `binding.getRoot()`, the public accessor for the root view. The header-id method becomes `getHeaderId(int)`, the name the interface expects, so the day grouping keeps working when the header decoration calls it. The removal call becomes `items.remove(item)`. Keeping `binding.f` or the one-letter method names would leave the class tied to members that public code is not meant to use. Other adapters that pass `binding.f` to `super` get the same `getRoot()` treatment. Two other adapters swap their opaque null-check helper for the standard one, so this belongs with that broader readability pass. The adapter's other interface methods, such as the header view holder create and bind, probably also need the interface's names, and I still need to check them.

Tests should pin down the behaviour, not the names. Two journeys on the same day, at 09:00 and 17:30, must return equal header ids, and journeys on different days must return different ids. Toggling a type must remove exactly the matching items and notify listeners once per removed item with the current `enabled` value. A bound row's root view must carry its `JourneyItem` as its tag.